The Alpha Instinct pack buff gives Regeneration when a player stands near at least three pack wolves, but it never actually heals while the condition holds. Players standing with their pack should regain health at the normal Regeneration I rate. The buff should still fade within about five seconds of leaving the pack.

Right now, once at least three pack wolves are nearby, the pack-buff check calls addEffect with a fresh 100-tick Regeneration every tick. Regeneration heals only when its remaining duration is a multiple of 50. Renewing the effect every tick keeps pushing the remaining time back to the top, so it probably never reaches a healing point while the player stays with the pack. The effect icon shows, but health never goes up.

So I'll grant the effect only when the player has no Regeneration at all. The 100-tick instance then counts down untouched and heals at 100 and at 50. After leaving the pack, at most five seconds of it remain. A side effect is that any Regeneration the player already has, from a potion say, blocks the pack grant until it expires. I think that's acceptable. The advancement trigger is unchanged. The test should hold three wolves near the player with an order to stay, set health to 10, run 100 ticks, and expect health above 10 but no higher than 13.